When I open a WebDAV folder or a cloud drive in the network browser, the listing gets tied to the raw URL instead of the folder as it appears in the browser. That URL can contain credentials or tokens, and it does not match how the rest of the browser names these places: an entry's display path, a server's host and path, or the cloud drive's name. WebDAV and cloud listings should go by that shown name, while the full URL is still used to fetch the contents. SMB browsing should keep working as it does now.

Right now `listPath(path, handler)` takes one string and uses it twice. It builds the `TagReader` that does the fetch from it, and it passes the same string to `handler.list` as the path the result belongs to. For SMB that is fine, because the URL is the path. When a folder item is clicked, though, WebDAV items are sent down the same route with `item.getPath()`. The `DavListingCallback` therefore gets the full URL as the folder's identity, even though WebDAV and cloud listings are probably meant to be tracked by their shown path. When `handler.list` reports success or failure, or when the listing is later looked up by path, the key is probably wrong and may expose the URL.

I'll split the two roles. `listPath` will take `url` for the `TagReader` and `path` for the handler. The SMB callers, in `openPath` and in the folder-click branch, pass the same string for both, so their behaviour does not change. For WebDAV I need a way to work out the shown path from a `NetworkItem`. I'm adding `displayPathOf`, which returns `item.getRoot()` when an entry already carries a display path. If the item needs authorization, it returns the provider name from `TagReader.getProviderName` on the scheme. Otherwise it returns `FileUtils.toDisplayPath` of the host and path.

I considered deriving the display path inside `listPath` itself. I'm not doing that, because `openPath` only has a string and the SMB path must stay the URL. Choosing at the call site keeps `listPath` generic. The ternary at the click site becomes an if/else, since the two branches now differ in more than the callback.

There are edge cases to check. The cloud-drive check must come after the root check, so that entries inside a drive keep their own display path rather than collapsing to the provider name. I still need to look at what `DavListingCallback` does with the path, and whether anything else calls `listPath` and must now pass two arguments.

Separately, `JAuthManager.init` should get the application context rather than the activity. That way a long-lived auth manager does not hold onto the activity after it is destroyed.

A test should cover several cases. Clicking a WebDAV entry with a root passes that root to the handler while listing the real URL. A bare WebDAV server resolves to host and path. A cloud drive resolves to its provider name. SMB folder clicks and `openPath` still hand the URL through unchanged.